Renderers across the UI library do not agree on how they plug into the shared item binder base. Some implement binding under different method names, and the base's generic item and holder types do not line up with their holder types. Renderers should fit the base as written, and the adapters should still be able to bind every item through one call.

Today `ItemViewBinder` declares an abstract `createViewHolder` that returns `VH` and an abstract `bind(item: DATA, holder: VH)`. `bindWithPayloads` is also typed on `DATA` and `VH` and does nothing by default. Each renderer has to match those signatures exactly. The renderers for the V2 image-text types now extend `ViewWidthRenderer` with a single type argument and return `DataViewHolder<DATA>`, which no longer fits a binder keyed on a separate `VH`. Other renderers override differently named bind methods. Rewriting every renderer to one abstract signature would touch many files. Instead, I loosen the base. `createViewHolder` returns a plain `RecyclerView.ViewHolder`. The bind methods take `ListItem` and `RecyclerView.ViewHolder`. `bind` forwards to `bindViewHolder`, then to `onBindViewHolder`, then to `bindItem`, and `bindItem` is empty. Whichever one a renderer overrides is reached, and `bindWithPayloads` keeps its no-op default under the wider types.

The cost is type safety. Renderers have to cast the item and the holder themselves. `ViewRendererAdapter.onCreateViewHolder` needs an unchecked cast back to `ViewBindingViewHolder<DATA>`, which depends on `viewType` always indexing the matching renderer. There are two edge cases. A renderer that overrides nothing now binds silently as a no-op. A renderer that overrides two methods only reaches the later ones if it calls super. Tests should check that calling `bind` reaches each of the four overrides, that the default does nothing, and that payload binding stays a no-op unless overridden.